There is no check today that live navigation info is right when it follows an itinerary built by the indoor graph router. A user walking such a route needs the distance already walked and the distance left to reflect their real progress, and the step just passed to be named correctly. I want a regression test that pins this down for a known route, so later changes to routing or navigation info cannot quietly break it.

The existing graph router tests check the itineraries themselves. When stairs are avoided, the route from a to c takes the corridor: it is longer than 140, and its first step is named "corridor". Nothing yet feeds such an itinerary into NavigationInfoHandler. That handler probably measures progress by projecting a position onto the route geometry. If that projection or the step lookup drifted on router-built legs, these tests would not catch it. No production code needs to change here. I only need a test that exercises the two pieces together on the same small bundle the other tests use.

I'll ask for the avoid-stairs itinerary from a to c and take its single result. Then I'll query navigation info at a point I take to be halfway along the corridor from A to B. Rather than hard-code lengths, I'll compute the a–b distance with the distanceTo extension. The test asserts that traveledDistance is about half of that and remainingDistance is the itinerary distance minus that half, both within 0.5. It also asserts that previousStep is named "corridor". Covering traveled and remaining together catches errors in either direction, and the step name confirms the point was matched to the right step.